The view extension helpers in the shared base module have redundant aliases. `visible()` does the same thing as `show()`, and `click {}` and `setOnClick {}` both just forward to `onClick {}`. Callers use these spellings inconsistently. We want one name per operation so the API is smaller and easier to read. Every caller, including the NFC bus-card add screen, should use the canonical helpers.

In the extension file, `visible()` just calls `show()`, which sets `VISIBLE`. Both `click` and `setOnClick` just call `onClick`, which wraps `setOnClickListener`. So dropping the aliases changes no behaviour. I only need to update the call sites. In `BusCardAddNfcActivity` the back button uses `click`, and the NFC-in-progress state calls `visible()` on `tvNfcTime` and `progressBar`. I switch these to `onClick` and `show()` and fix the imports to match. `BusStopListFragment` needs the same kind of edit for its `setOnClick` uses.

I am keeping `onClick` rather than `click` because the vararg `click(vararg views, block)` helper already exists. Keeping a single-view `click` as well would make that name mean two things. A project-wide search for the three removed names still has to be done, since any caller I miss will break compilation. That build is the real check. Beyond that, a UI test could confirm that the back button still finishes the activity and that the time text and progress bar become visible once reading starts.